The mine-work fragment's view binding looks up several child views by hard-coded numeric resource ids mixed with R constants. Those numbers silently go stale whenever resources are regenerated, so findViewById returns null and binding throws. The lookups should track the layout's actual ids.

Right now the missingId block in FragmentMineWorkBinding.bind looks up each child in constructor-argument order. Most lookups use raw integers like 2131362024 and 2131363321. Only ivEmpty and one other lookup go through R.id. The existing comment admits those numbers must match the layout's ids or the lookup returns null and binding fails. Generated R values are not stable across builds or resource changes, so a literal is a latent breakage. I'll replace each literal with its named constant: clEmpty, rvWork, tvDelete and tvEmpty. Once every id comes from R, the warning comment no longer applies, so I'll drop it. I keep the lookup order, the null checks and the break-to-exception flow as they are.

The same pattern shows up in DialogMineWorkDeleteBinding and LayoutFragmentMineBinding, so I'll convert those literals too. I'll grep the project for other 2131… literals and check each one against the layout XML. A test should inflate fragment_mine_work and confirm bind succeeds with non-null views. It should also confirm that removing one child makes the exception name exactly that id.